The blood sugar detail screen's listener setup declares every observable state it watches with a type named h0_2. It is unclear what that name means, so the code is hard to read or reason about. The screen also takes ViewBinding from a package that is probably not where the real binding interface lives. I want these declarations written against the standard AndroidX types, LiveData and androidx.viewbinding.ViewBinding, as other screens in the app are. The goal is code that resolves against the real libraries and shows at a glance what kind of data each field holds. Behaviour must not change.

Right now setupListeners in SugarTrackerFragment gathers seventeen observable sources and subscribes to each one the same way: a local variable of type h0_2, a DetailEventHandler built with this fragment and an index from 5 to 21, and a call to e(this, new FunctionWrapper(25, handler)). The first source, loadState, comes from NativeManagers.getNativeManager(). Twelve come from getSharedViewModel(). The last four come from getBloodSugarViewModel(). The comments already note that reading those last four also forces the lazy BloodSugarViewModel into existence.

The problem is the declared type, not the logic. The androidx.lifecycle import names h0_2, which tells the reader nothing. ViewModelLazy is already imported from androidx.lifecycle under its real name, so this one import looks out of place. The ViewBinding import points at a bare viewbinding package rather than androidx.viewbinding. Every field being observed is plainly a LiveData in role, because it is observed with a lifecycle owner and a callback. So the honest fix is to name it LiveData and pull ViewBinding from androidx.viewbinding.

I am keeping this to a type substitution. I leave the call sites, the handler indices, the FunctionWrapper arguments and the order of registration alone. I considered adding generic parameters such as LiveData of some record type. But I can't tell from this code what each source carries, and guessing wrong would cause compile errors or unchecked casts. So I keep the raw type, as the current declarations do, and leave parameterizing for later. I also keep the separate locals rather than chaining the calls. The locals document which source goes with which handler index, and the existing comments depend on that grouping.

There are things to verify. Each field being assigned has to be declared as LiveData, or a subtype, in its owner, and so does loadState on the native manager; otherwise these assignments won't compile. The subscription calls still use the method name e. I need to check that this resolves on the LiveData type the project actually links against, and not only on whatever h0_2 was. Order matters a little, because getBloodSugarViewModel() must still be reached after the shared-model registrations. Keeping the sequence unchanged preserves that, and the comment about forcing the lazy model stays accurate.

The same cleanup has to reach the other places that use these names, or the project ends up half converted. BloodSugarTypeDialog, SetUnitActivity, LanguageActivity, QuitDialog and TrackerSugarFragment all declare observed state as h0_2 and need LiveData instead. TrackerSugarFragment uses the fully qualified androidx.lifecycle.h0_2, so it needs a LiveData import as well. Those files, plus the heart rate screen, also import ViewBinding from the wrong package, and that moves to androidx.viewbinding. While I'm in those files I'll fix the related unclear names too. LazyInitializer becomes kotlin.Lazy, the g1_2 field in BloodSugarTypeDialog becomes ViewModelLazy, and Subscribe comes from org.greenrobot.eventbus. There are probably more files with the same pattern, so I'll search for remaining h0_2 references.

For testing, the first check is that the whole project compiles with no references to the old names left. Beyond that, a fragment test should confirm behaviour is unchanged. It should post a value to each of the seventeen sources and assert that the DetailEventHandler with the matching index (5 through 21) receives it. It should also check that the BloodSugarViewModel is created by the time setupListeners returns.